Status text sent from a subprocess to the launcher gets mangled whenever it contains non-ASCII characters, such as the Polish "Pobieranie plików: łąka.jar...". Status and ETA messages should arrive and be logged with every character intact, so localized progress text reads correctly.

Today setStatus2 and setETA2 in SubProcessProgressHandler take the string's chars and cast each one to a byte. That keeps only the low eight bits, so letters like ł or ą turn into unrelated bytes, and the reader on the other side cannot rebuild them. I will encode the text as UTF-8 and copy those bytes after the 'K' or 'L' marker. Multi-byte sequences never contain a byte equal to '\n', so the newline framing still holds. Progress also goes through a raw byte today, and a value of 10 would look like the line terminator. Sending it as decimal text avoids that.

For the test, I send a Polish status through the child process started by JavaProcess.exec and check that the exact string reaches the captured ProcessLoggerThread log. The child probably has to run with -Dfile.encoding=UTF-8 so that its own logging does not lose the letters. I still need to check that the reading side decodes UTF-8.